The search box at the top of the shop's goods list does nothing useful. Typing a name and pressing search just reloads the list, with every item still in it. A search should start again from the first page and show only the goods whose name contains the typed text. An empty search should still show everything.

Right now the editor-action listener on shop_search_edit reads the trimmed text into a local variable that nothing else uses, then calls getList(). That call never sees the key, so the list refreshes unfiltered. I am making the key a field, defaulting to an empty string, so that the code that handles each page can read it. The listener will call downData() instead of getList(). That should probably reset paging, so the search begins from page 0 and does not add to the rows already on screen. I still need to check that downData really clears totalArrayList and the page counter.

I will filter on the client when rows are added to totalArrayList. A goods item is kept when the key is empty or when its name contains the key. Items with a null name are dropped while a search is active. I leave loadNum counting the whole server page (num), not just the rows kept, because paging stops once that running count reaches the server total. If loadNum counted only the kept rows, paging would not stop where it should. The test should type a name, fire IME_ACTION_SEARCH, and check two things: that the request asks for number "0", and that only the matching goods come back.